After a group is edited in the group-info bottom sheet, the parent list drops groups that were never deleted. Only an actual delete should remove groups from the parent. An edit should leave them in place while still notifying the parent so it stays current.

`emitGroupIdList` means "these group ids are gone." On delete, the success callback removes `objects.user_group_id_list` from the workspace's member list and emits those ids. The parent then drops those groups before its onClose refresh, which is correct. On edit, however, the callback emits `currentGroup.getUser_group_id_list()`. That tells the parent to drop the edited group's own group ids, even though nothing was deleted. The fix is to emit an empty `ArrayList<Integer>` after an edit. I would rather not skip the emit entirely, because the parent probably relies on it to update after an edit. I need to confirm `ArrayList` is imported.

In the delete path I am also replacing `close()` with `dismiss()`, and updating the comment to match. I still need to check what `close()` does beyond dismissing the sheet. The ordering must hold: ids are emitted first, then the sheet is dismissed.

A test should check that an edit leaves the parent's groups intact while the title count still updates. It should also check that a delete removes exactly the deleted ids before the parent refreshes.